The round button's setup code is harder to read than it should be. Its comment claims that with no styled attributes the background color stays 0, but unset attributes actually fall back to white. Its private helpers are named like getters although they return nothing and only fill fields. White is also spelled as a raw hex literal here and in the photo folder popup. The code should say plainly what it does, with no change in behaviour.

Today `init` obtains the `RoundButton` styled attributes and, if the array is non-null, calls `getRadius()` and `getBackgroundColor()`. Each one reads a value with a default and stores it in a field: `cornerRadius` falls back to `DEFAULT_CORNER_RADIUS` (0) and `backgroundColor` to `DEFAULT_BACKGROUND`, which is 0xFFFFFFFF. The comment above those calls says the color "stays 0", which is wrong. A background color the layout leaves out gets white. Void methods named `get…` also read like accessors, and `getBackgroundColor` in particular sounds like a query of the view's current color, not a step that fills a field from XML. Renaming them `readRadius` and `readBackgroundColor` states that they read from `typedArray`. They are private, so only `init` needs updating. I'll leave `getBackgroundDrawable()` alone because it isn't part of this cleanup.

For the constant, `Color.WHITE` is the same int as 0xFFFFFFFF. Using it removes a magic number without changing the value, and it needs the `android.graphics.Color` import. The photo folder popup sets its list background with the same literal, so I'm changing it the same way for consistency. Nothing about rendering should change. A test should confirm that a `RoundButton` inflated with no custom attributes still gets a white background with radius 0, and that explicit `corner_radius` and `background_color` values are still applied.